Many dialogs build their button bar with a bare magic number such as ButtonCmdPanel(12), and one uses 2060 and literal IDs in event handling. Readers cannot tell which buttons appear without looking up bit values. The button sets should be expressed through ButtonCmdPanel's named constants, with no change in behavior.

NewWatershedDlg, like the other dialogs, constructs its command panel with new ButtonCmdPanel(12). The comment next to it says "OK and Cancel buttons," and the MCVariableDependencySelectionDialog comments document Apply as 8 and Cancel as 4. So 12 is the bitwise OR of those two flags. Other code already uses ButtonCmdPanel.OK_BUTTON and CANCEL_BUTTON as case labels in event switches, so the named constants exist. Writing OK_BUTTON | CANCEL_BUTTON yields the same mask and the same pair of buttons, and the intent shows at the call site.

I prefer that over introducing a local constant or a helper factory. The bitwise OR matches how the flags are defined, and it extends naturally where a third button like REMOVE_BUTTON is needed. The same substitution applies across every dialog using 12. In the dependency dialog, setButtonEnable and getID comparisons should use the constants too. A test should confirm that the panel still shows exactly OK and Cancel, and that their IDs still route to the same handlers.